The comment screen, and several list adapters beside it, load avatars and cover pictures through an image-loading API whose names are unclear: the classes `d_2` and `c_2` in the `com.f.a.b` package, with a method simply called `a`. Nobody reading the code can tell what these calls do without digging. We want every image-loading call site to use the image library's own readable API under the `com.nostra13.universalimageloader.core` package. Screens must keep showing the same images with the same placeholder options, so the code becomes easier to read and maintain with no visible change.

In `CommentActivity`, `onCreate` gets a loader from `d_2.a()` and keeps it in a field typed `d_2`. It takes its display options from `ImageOptions.createDisplayOptions(R.drawable.default_icon)` into a `c_2` field. It then calls `imageLoader.a(url, view, options)` for both the course cover and the user picture. These names say nothing about what they do. The readable library types are `ImageLoader` (obtained with `getInstance()`) and `DisplayImageOptions`, and each `a(...)` call maps onto `displayImage(...)`. I would rather switch each call site straight to those names than add a local wrapper. A wrapper would just put one more layer over an API that already reads clearly.

The same pattern shows up in the collection, appointment, group-member, skill and signup adapters, so they all move together. None of them should be left importing the old package. `GroupMemberAdapter` uses the two-argument form with no options, and that maps onto the two-argument `displayImage`. `ImageOptions.createDisplayOptions` and `createBitmapOptions` must return `DisplayImageOptions` for these assignments to compile, so I still need to check `ImageOptions`. I should also look for any remaining references to the old names elsewhere in the project.

On the comment screen, `coverPicUrl` and `userPicUrl` are null when it is opened with `start()` rather than `startWithDetails`. `SignupListAdapter` also passes null on purpose. These calls probably fall back to the placeholder set in the options, but that needs confirming. A check should open the comment screen both ways and scroll each adapter's list, making sure images and placeholders still appear and nothing crashes.